The font dialog finds its layout, views and hint text through hard-coded numeric resource IDs, and it uses bare string and integer literals for system service names and keyboard flags. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the dialog inflates the wrong layout, finds nothing, or crashes on a null view. The code is also hard to read. The dialog should refer to its resources and to framework values by name, so it keeps working when resources change and a reader can see what it uses.

Right now FontDialog passes raw integers to getString for the hint, to setContentView, and to five findViewById calls: the colour button, the font-family button, the font RecyclerView, the apply button and the search EditText. These numbers only hold while the generated resource table happens to match them. Any resource added to the project can renumber them. setContentView would then load some other layout, and the first setOnClickListener or addTextChangedListener on a null view would throw. The keyboard code has the same problem on a smaller scale. getSystemService gets the literal "input_method", and toggleSoftInput gets a bare 2, which is InputMethodManager.HIDE_NOT_ALWAYS.

The fix is to import the app's R class and use R.string.text_hint, R.layout.dialog_font and the R.id entries for each view. Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS replace the literals. Behaviour should not change. The listeners that work with this dialog need the same treatment. FontListClickListener uses a raw visibility 0 and a raw font-folder string ID, and the frame and dashboard dialog listeners pass raw layout and view IDs. I have to check each numeric ID against the real layout XML and map it to the right name by what the view does. Mixing up the colour and family buttons would compile fine but swap their handlers. The theme attribute passed to ThemeUtils.resolveColor is still a raw number; it's a theme attribute, not one of these layout, view or string IDs, and it still needs a look on its own.

A test should open FontDialog and check that the five views are non-null and of the right types. It should also check that the hint equals the text_hint string, and that each button runs its own handler. Showing and then dismissing the dialog should open and close the soft keyboard without errors.